The location updater talks to Google Play Services through single-letter calls such as `LocationServices.a`, `locationResult.b()`, `pendingTask.h()`/`i()`/`e()`, `locationClient.n()` and `exception.a()`. They do not match the method names the library documents, which makes the code hard to read and review. It probably also keeps it from building cleanly against the Play Services dependency. I want every call expressed through the library's public, documented API, with the location behaviour left exactly as it is today.

`LocationUpdater` gets a fused location client in its constructor and builds its request through `LocationSettingsHelper.createRequest(priority)`. Its callback forwards the most recent fix from each `LocationResult` to `onLocationChanged` when that fix is non-null. It tracks a pending `Task<Void>` through `isTaskSucceeded` and `isTaskPending`. It also asks for the last known location, and on a settings failure it casts the exception to `ApiException` and switches on the status code. All of this runs through single-letter methods whose meaning is unclear from the names alone.

The fix is a one-to-one mapping to documented names. From how each call is used, I read them as `getFusedLocationProviderClient`, `getLastLocation` (both on the result and on the client), `isComplete`, `isSuccessful`, `getException` and `getStatusCode`. I keep the control flow unchanged rather than restructuring it. The goal is readability and alignment with the API, not new behaviour. `isTaskPending` must stay "not complete", and `isTaskSucceeded` must stay "complete and successful". The completion listener still only fetches the exception and discards it. Making it do anything more would be a separate change.

`LocationSettingsHelper` uses the same style and needs the same treatment: `getSettingsClient`, `checkLocationSettings`, `builder.build()`, and `create`/`setPriority`/`setInterval`/`setFastestInterval`. The 2000 ms interval, 1000 ms fastest interval and 10 m displacement stay as they are. Any other callers using such names still need a look. A test should confirm that a non-null last location reaches `onLocationChanged` and a null one does not. It should also confirm the pending and succeeded predicates for incomplete, failed and successful tasks, and that the settings-failure path still routes on the `ApiException` status code.